Searching for an address on the add-location screen freezes the app until the answer arrives. The geocoder lookup goes over the network, and it currently blocks the main thread for as long as that takes. On a slow connection the screen stops responding and can even trigger an "app not responding" dialog. The screen should stay usable while a search runs. The pin and the map move should appear once the result comes back, and the existing behaviour for empty results and errors should not change. Tests should cover this asynchronous behaviour.

Right now `searchAddress` in AddLocationFragment calls `geocoder.getFromLocationName(searchString, 1)` directly on whatever thread invoked it. That is the main thread, because the call comes from the search field's editor action. The lookup is a network round trip, so the UI stalls for its full duration. The surrounding logic stays as it is: use the first match, toast on an empty or null result, and only log exceptions.

I want the lookup off the main thread, with the marker placement and map centering still on it. A coroutine on `viewLifecycleOwner.lifecycleScope` fits that. It gets cancelled when the view is destroyed, so a late answer won't touch a dead MapView, and `withContext(Dispatchers.IO)` wraps just the geocoder call. The try/catch sits inside the launched block, so exceptions from the IO context are still caught and logged as before. I could reach for a raw thread with a post back to the main thread, or for the view model. The lifecycle scope is smaller and handles teardown on its own.

The existing SavedLocationsTest helper that drives a search assumes the pin is there synchronously. It sets the text, fires `IME_ACTION_SEARCH`, then clicks the add-location button right away. Once the search is asynchronous, that click can land before any marker exists. The helper needs to count the Marker overlays on the map before searching and idle until the count grows. I'll pull that counting and the search action into small extension functions on the fragment so both places can share them.

I also want a dedicated test that pins down the new behaviour. Start the stub server, open the add-location screen and feed a fix. Record the marker count, then search for "grand rex". Immediately after the editor action, the marker count must be unchanged, which proves nothing blocked waiting for the network. After idling until a marker appears, the map center latitude should be about 48.8707, within 1e-4. That confirms the result still drives the map once it arrives.